When a request's response can't be handled, the caller's handler is never told. Callers such as the splash screen and in-page payment then stay stuck instead of failing. A missing result is also not reported as a network error, and form parameters whose values contain "=" lose data. Failures should reach callers reliably, and parameters should survive intact.

In the two response callbacks of HttpClients, any exception thrown while processing the answer is caught, its stack trace is printed, and nothing else happens. The caller's responseHandler never gets a failure, so a screen waiting on it hangs. A page waiting for a pay callback, or a splash falling back to its default icon, can wait forever. I'll forward those cases to responseHandler.onFailure with the status code, headers, response string and the exception, so the caller's normal failure path runs. In the synchronous helper, result[0] can stay null when no callback filled it, and calling contains on it throws a NullPointerException. I'll treat null the same as the UnknownHostException text and throw TaskException noneNetwork.

Separately, the body parser splits each "&" pair on every "=". A value like base64 padding gets truncated. Splitting with a limit of 2 keeps everything after the first "=". A pair with no "=" at all still fails on value[1], which probably deserves a look.

Tests should pin that an unparseable or unencrypted answer reaches the failure callback, for example a pay call ending in paycallback('fail') with the loading view closed.